The place-list click handling still talks to the place screen through a set of older helper accessors. These cover the source type, several differently named getters for the selected-place holder, and a getter and setter for the search keyword. The lbsv2 place picker, which the album now opens for place areas, exposes these things differently. Tapping a place there should behave as before. The placeholder entry should be reported. Re-tapping the current pick should keep its shown name, custom or original. A pick should end the search. Without this, the shared picker cannot use one click handler.

Today the click listener does three things for a picked place. If the POI is the placeholder with id "invalide_poi_id", it reports click 437/"2", with "1" when the screen's source type is 100205 and "2" otherwise. If the tapped POI is the one already held as selected, it resets the display name: first to the custom POI's displayName, otherwise to the holder's poi.poiName. Finally it clears a non-empty search keyword. The source type comes from getFromType. The keyword goes through getSearchKeyword and setSearchKeyword. The selected holder is read through five differently named accessors: peekPoiHolder, getPoiHolderForCheck, getPoiHolderForMatch, getPoiHolderForFallback and getPoiHolderForName.

The lbsv2 QZoneMoodSelectLocation now keeps the pick in a single final selectedPoiHolder and exposes it through getSelectedPoiHolder. I want the listener to go through that one accessor everywhere. The null check, the match against poiInfo and the name fallback then all look at the same object. With five separate getters it is unclear whether they always agreed. Keeping thin wrappers around the old names would preserve that ambiguity for no gain. The source type and keyword I read and write directly as location.appId and location.keyword. The listener is in the same package, so I still need to confirm that those fields exist on the lbsv2 screen and are visible. I also need to confirm that appId carries the same values the old source type did, so that the 100205 comparison keeps its meaning.

Some edge cases. getSelectedPoiHolder returns a final field, so its null check can no longer fail, but it costs nothing and I leave it. Its poi can still be null before any pick, and that guard stays. The listener hands the POI object itself onward, so the name change is still seen by the list. The search box now delegates to PoiSearchTextWatcher and the edit field is named searchEditText. Clearing keyword here must match what that watcher treats as "no search". That probably still needs a check, along with the other callers of the old helpers.

A test should pin down several things. Tapping the placeholder reports "1" when appId is 100205 and "2" otherwise. Re-tapping the held POI takes the custom POI's displayName when one exists, and the holder's poiName when none does. Tapping a different POI leaves its name alone. After any pick the keyword is empty.